The code that publishes and handles portal events picks event types by bare integers such as 2, 3, 5, 6, 13 and 15. This happens in the document, group and user adapters. Nobody can tell from the call site what an event means. A typo would send the wrong kind of notification to local listeners and remote servers. I want every place that creates or checks a portal event type to use a readable name for that type. The numbers on the wire must not change, so mixed nodes in a cluster still understand each other.

Right now DocumentDbAdapter builds its events with literal type codes. A NameValuePair of key and URI goes out as type 2 after an update. A URI pattern goes out as type 5 when a folder changes. Type 3 is sent before a delete, and 13 or 15 is sent when a document enters or leaves the home-folder parent. The listener's notify method then branches on getType() against 2, 5, 6 and 3. The payload it casts to depends on which number matched. GroupDbAdapter sends 6 with an array of document keys. UserDbAdapter sends 0 for a user change and 4 with an array of session ids on delete. Nothing ties the producer's 2 to the consumer's 2 except that both happen to use the same digit.

That coupling is the real problem. The comment above notify has to explain in prose what each number carries. Every new reader has to rebuild that table in their head. I want named int constants on PortalEvent, one per type in use: TYPE_USER_CHANGED, TYPE_DOCUMENT_CHANGED, TYPE_DOCUMENT_DELETED, TYPE_USER_DELETED, TYPE_FOLDER_CHANGED, TYPE_GROUP_DELETED, TYPE_HOME_FOLDER_UPDATE and TYPE_HOME_FOLDER_DELETE. Every construction site and every comparison then refers to those names.

I could use an enum instead. These events go through MessageService to remote servers, though, and getType() returns a number that other listeners probably compare. Switching the type to an enum would change the serialized form. It would also force every listener in the project to change at once. Plain int constants keep the wire format and the getType() contract the same, so this change only affects readability. An enum could come later if it is worth it.

The main edge case is value fidelity. Each constant must equal exactly the literal it replaces. Otherwise a server running the new code would send events that an older node treats as a different kind. Mapping 6 to TYPE_GROUP_DELETED needs care, because DocumentDbAdapter also compares parentKey == 6 in several places. That 6 is a document key for the home-folder parent, not an event type, so it has to stay as it is. A blind search-and-replace on the number would break that logic. The comments that still say "type-3 event" or describe 5 and 6 by number are fine for now. Eventually they should refer to the names.

Other code needs a look too. GroupDbAdapter and UserDbAdapter get the same treatment in this change. I still need to search the project for other PortalEvent constructions and for listeners comparing getType() to literals. This includes whatever handles types 0, 4, 13 and 15, which DocumentDbAdapter's own listener does not handle. If a listener is left on literals it keeps working, because the values do not change. It would just stay harder to read, so I should convert whatever I find.

For tests, a simple check should pin each constant to its previous numeric value. That guards the cross-node compatibility against a future renumbering. Beyond that, the notify dispatch should still work the same way. A TYPE_DOCUMENT_CHANGED event with a NameValuePair should evict that document from the cache. A TYPE_FOLDER_CHANGED event with a string should run invalidateDocsWithURIPattern. A TYPE_GROUP_DELETED event with a key array should evict each key. Moving a document into and out of the home-folder parent should still raise the update and delete events respectively.